The track quality selector, the shared base for audio and video quality control, no longer builds against ExoPlayer 2.14.2. Its analytics listener base is gone, its media source listener overrides callbacks that ExoPlayer dropped, and its constructor still takes the old track selection factory instead of ExoTrackSelection.Factory. The audio and video selectors built on it need to keep compiling and behaving the same: they should report format and track changes and apply configured quality labels. The relabelling hook should also get a name that says it returns a new labelled copy rather than changing the quality in place.

The selector listens to playback in three ways. A MediaSourceEventListener reacts to downstream format changes and calls onTrackFormatChanged with mediaLoadData.trackFormat. An OnTracksChangedListener reacts to track changes. An analytics listener, built on our AnalyticsListenerAdapter, overrides onDecoderInputFormatChanged. The constructor takes a TrackSelection.Factory for adaptive video selection. When the configured label differs from the format's label, the selector calls an abstract relabelQuality to copy the quality.

In 2.14.2 several of these break. MediaSourceEventListener no longer has onMediaPeriodCreated, onMediaPeriodReleased or onReadingStarted. Our empty overrides of them now fail to compile because of @Override. The factory for track selections has moved to ExoTrackSelection.Factory. Elements of TrackSelectionArray are now the plain TrackSelection interface, while the adaptive methods we rely on belong to ExoTrackSelection. The old analytics adapter base also has to go, and I'll extend the player's EmptyAnalyticsListener so that only onDecoderInputFormatChanged needs an override. I'm importing LoadEventInfo and MediaLoadData because the listener callbacks in this version use those types in their signatures. The body of onDecoderInputFormatChanged should stay as it is; only its base class changes.

For the three dropped media period callbacks, deleting them is the right fix. They were empty and never did anything. I could have kept no-op methods without @Override, but those would be dead code that looks meaningful. In findSelection I'll cast each array element to ExoTrackSelection, which keeps the rest of the loop unchanged. The cast has to come before the null check, and that is fine, because casting null just gives null and the existing `continue` still skips empty slots. The risk is a non-null element that isn't an ExoTrackSelection, which would throw. The selections this selector sees probably come from DefaultTrackSelector and should all be ExoTrackSelection, but I want to confirm that before relying on it. The method's return type stays TrackSelection, so callers aren't affected.

I'm renaming relabelQuality to createLabeledQuality because the Javadoc already says it returns a copy with the new label. The old name suggested the quality was changed in place. Since the method is abstract, every subclass override has to be renamed as well. AudioQualitySelector and VideoQualitySelector are the obvious ones, and their other changes here only cover imports and the factory type, so I'll still check their overrides. Any other subclass needs the same check.

Other code has to follow. The audio and video subclasses now take ExoTrackSelection.Factory in their constructors and pass it up. VideoQualitySelector imports AdaptiveTrackSelector from its new package. ExoPlayerWrapper now implements PlaybackEngine, adding the tracks-changed and media-source listener methods plus the buffer start/end accessors. That lets the wrapper be passed where the selector's constructor expects a PlaybackEngine. Wherever the selectors are built, callers must now supply an ExoTrackSelection.Factory, and those sites still need a look.

A test should build a selector with an ExoTrackSelection.Factory and fire a downstream format change, checking that onTrackFormatChanged receives the track format. It should also fire a decoder input format change through the analytics listener and confirm the same behaviour as before. It should check that a differing configured label goes through createLabeledQuality, while a matching label returns the original instance. Finally, it should run findSelection against an array with null slots and confirm they are skipped without errors.